In the risk inquiry screen, the method that shows the risk-level picker stores the picker in a local variable called `pvTime`, though it picks a level and has nothing to do with time. The risk report screen has the same misleading name. Both should be renamed to say what they hold, so readers aren't misled when working on the pickers.

In `showLevelPicker`, an `OptionsPickerView` is built with an `OptionsPickerBuilder` and a listener. The listener turns the chosen index into a level and writes the name into `levelText`. The picker then gets `levelNames`, is preselected at `selectedLevel + 1`, and is shown. The local is named `pvTime`, probably copied from a date-picker snippet, and the name suggests a time picker. `showTypePicker` in the risk report fragment has the same naming problem with `typeNames`.

I'll rename the local to `levelPicker` here and to `typePicker` in the report fragment. That makes the rename purely local: the builder call, listener body, `setPicker`, `setSelectOptions` and `show` calls all stay the same, so behaviour is identical. I'm not extracting a shared helper, since the two listeners do different mappings. No new test is needed beyond checking that the pickers still open with the same preselection. Other `pvTime` uses elsewhere in the project still need a look.